Dragging the page handle of the PDF viewer to the bottom while a fling is still scrolling the document back up does not reliably end on the last page. The fling keeps running and pulls the view away from the page the drag chose. The handle should win: after the drag, the next frame should show the last page.

Today a fling on pdfView leaves a scroll animation running, which probably computeScroll advances on each frame. Dragging the handle (e0_3) to the bottom sets the position to the last page, but the running fling is not cancelled. On the next frame computeScroll keeps applying the fling's offsets and moves the view back toward the earlier pages. So getCurrentPage() is right right after ACTION_UP but wrong one frame later. The fix is to stop any active fling or scroller animation as soon as the handle gets ACTION_DOWN, or when it sets the position. I would rather not just rerun the jump after the fling ends, since the handle drag is the user's latest intent.

The test first makes a quick downward fling on pdfView with a down, two moves and an up spaced by 10 ms. It then drags the handle to 2000, calls computeScroll() once to stand for the next frame, and checks that the current page is still 2. That pins the case where the fling would otherwise undo the jump. I still need to check whether other code paths that start programmatic jumps have the same problem.